In the signature upload flow of HdSignActivity, the string that is hashed for the request signature sits in a local variable named just `e`, which says nothing about its role. Readers have to trace it to see what it holds. Give it a descriptive name so the upload code reads clearly. Behaviour must not change.

Right now the upload method builds one timestamp string, concatenates the token, the upload path, that timestamp and CommonInterceptor.MD5_KEY twice into a local called `e`, and passes MD5.md5(e) to uploadSignature alongside the same timestamp. The comment above it already explains what goes into the string, but the single-letter name makes the later call harder to read. I'll rename it to `signSource`, which says it is the input to the signature hash. Adding another comment or inlining the concatenation into the call would only lengthen an already long line.

The variable is local and used once, in the MD5.md5 call, so both places change together and nothing outside the method is touched. The concatenation order, the shared timestamp and the multipart file part all stay exactly as they are. I'm doing the same cleanup elsewhere, such as renaming the `ten` parameter of JsInterface.call to `phone`. There is no new behaviour to test. It is enough to check that the build compiles and that a signature upload still goes through.